The alerts tab listener implements the pager callback through unclear names (`ViewPager.i_2`, with methods `p`, `t`, `v`). That makes it hard to tell which callback reports a selected tab. It should use the standard page-change listener interface and its descriptive callback names, with no change in behaviour.

Right now `AlertsPageChangeListener` implements `ViewPager.i_2` and overrides three methods: `p(int, float, int)`, `t(int)` and `v(int)`. The first two are empty. `v` switches on the position: page 0 is the alerts list, page 1 is the history, and any other page reports nothing. Going by the signatures, these are the scrolled, scroll-state-changed and page-selected callbacks. I'm renaming them to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and making the class implement `ViewPager.OnPageChangeListener`. The bodies stay as they are, so the empty callbacks stay empty and the switch logic is untouched.

The rename only works if the pager type declares those names. That interface and any other implementors of `i_2` probably need renaming together in other files, and that still needs a look. The same goes for the pager's dispatch calls. A test should select pages 0, 1 and another index and check that only the first two report to `AlertsFragment`.